In the NOT gate, isValidInput and isValidOutput keep reporting true after any one accepting call. A later check with an incompatible neighbour still passes, so bad connections get accepted once a good one has been seen. Each call should answer only for the neighbours it is given.

Right now NOT.isValidInput sets the isValidInput field to true when the left id is in the accepted set. That set is 1 to 7, 9, 12, 16, 17, 19 or 21 to 24, because && binds tighter than ||. isValidOutput does the same for right ids 1 to 7, 10, 11, 15 to 18 or 25. Neither method ever sets its field back to false, so the field latches. After one accepting call, every later call returns true whatever arguments it gets, and the existing comment even notes that the flags latch. The fix is to clear each field at the start of its method and then let the condition set it. I keep the fields rather than switching to a local boolean, since other code may read them. The same latch appears in AND, OR, NAND, NOR, XOR, Fork, Join, DoubleH and WireH, so those get the same treatment.

The accepted id ranges stay exactly as they are, except that Join's bot test narrows to 8, 11, 12, 17, 18 or 20. Otherwise only the stale true goes away, and the comment should now say the flags are cleared on each call. A test should call isValidInput with left set to 1 and expect true. It should then call it with left set to 8 and expect false. A second test should do the same for isValidOutput, first with right set to 25 and then with right set to 9. It should also check that the field matches the return value after each call.